The static helpers on WithdrawDepositActivity have unclear names such as invokeSubmit and dismissPopupWindow, so click listeners calling into the activity are hard to read. Give them names that say what they do, and keep every caller working with unchanged behaviour.

In TopUpClickListener, the branch that handles the withdraw screen casts context to WithdrawDepositActivity and payload to the loading RelativeLayout. It then calls the static WithdrawDepositActivity.invokeSubmit with the phone and holder name from getPayTmInfoBean. The name invokeSubmit says little about what is submitted. Elsewhere the activity's helpers are also being renamed, for example dismissPopupWindow becoming closeWindow in KycDialogClickListener, and a static showErrorDialog wrapper is being added. I am renaming the helper to submitWithdrawal rather than adding a second forwarding method. Keeping both names would leave two entry points doing the same thing.

The call site changes only in its name. The arguments stay the same, still read from the pay info bean at click time, and trackViewOnClick still runs afterwards. I still need to search the project for any other invokeSubmit callers so the build does not break. A test should confirm that clicking submits with the bean's mobile phone and holder name and passes the same loading layout.